The payment trade code and its neighbours use bare integers for task selection and error reporting. The values 32, 33 and 34 pick which work a PayTradeTask does, and error codes such as 40100, 40201, 40105 and 40300 are written as literals at every failure site. A reader cannot tell what a number means without hunting through comments, and a typo in one spot would quietly run the wrong branch or report the wrong code. These values should be named in one shared place and referred to by name, and the numbers callers receive must not change.

Right now PayTrade builds a PayTradeTask for each of its three entry points and passes a literal as the last argument. getPayinfo passes 32, getSign passes 33 and pay passes 34. executeTask then switches on paramsValue with the same three literals. For 32 it calls PayAPI.getInstance().getPayinfo, for 33 it fills the Payment through getSign and stores it in result, and for 34 it times payment.pay() so the one-second minimum can be applied. When a task fails with a non-SDKException, the failure path hands the callback the literal 40100. The Javadoc on each method repeats these numbers to explain the behaviour, so each value lives in three places.

The problem is not a wrong result today. Matching ints in separate spots is the only thing tying each caller to its switch case. If someone renumbers one side, or copies a value from another task class that happens to use nearby codes, nothing fails to compile. The error codes are worse, because they are part of what SDK users see. The same 40201 or 40300 is typed across TaskErrorLogUtils, SDKApi and LoginHttpManager, and SDKApi even compares against 40201 to decide whether to remap a login failure. A stray digit in one place would break that remap without any visible sign.

I'll use named int constants in a task-constants holder and an error-code holder. I won't switch to an enum. The task code travels through a BaseTask constructor as an int, and the error codes go out through doFailure(…, int) and SDKException(int, …), which are public shapes. Changing them would ripple well beyond this refactor. The constants must be compile-time static final ints so they still work as case labels in the switch. The names should keep whatever spelling the shared error class already uses, including CLINET_BINDFB_FAILED, even though it looks odd, so that every file points at the same symbol.

The main edge case is value preservation. CB_TRADE_GETPAYINFO, CB_TRADE_GETSIGN and CB_TRADE_PAY need to be exactly 32, 33 and 34, or at least distinct and consistent between caller and switch. That pairing is what decides that only the GETSIGN branch sets result while the other two call doSucess with null. On the error side, MDKError.CLIENT_UNKNOWN has to equal 40100 and CLIENT_OTHER has to equal 40201. The comparison in SDKApi's failure handler depends on CLIENT_OTHER matching what the login paths send. The SDKException branch that forwards exception.getErrorCode() stays as it is.

Other files move with this one. TaskErrorLogUtils swaps 40201 and 40105. SDKApi swaps 40300, 40301 and 40201, including the code == check. LoginHttpManager swaps 40104, 40201 and the 21035 password check. Each needs the new import. I should also search the rest of the project for leftover literals in the 40xxx and 2xxxx ranges and for other BaseTask subclasses that might share the 32–34 range. The method Javadoc in PayTrade should name the constants rather than the numbers.

A test should pin the numeric values of each constant, so that CB_TRADE_* equal 32, 33 and 34 and CLIENT_UNKNOWN, CLIENT_OTHER and CLIENT_PARAMETERS equal 40100, 40201 and 40105. It should also drive the PayTradeTask failure path with a plain RuntimeException and assert the callback sees 40100. A getSign run should check that the callback receives the same Payment instance, and a null callback passed to callBackNullException should check that it throws an SDKException with code 40105.